When a user submits the by-post mail request, the form closes and says "申请提交完成，我们会主动联系您的" right away, even if the server rejects it, for example because no address was given. The form should close with that message only after the server accepts the request. On rejection it should stay open and show the server's reason.

Right now the click handler calls mvpPresenter.getmailRetrofitRxjava and then immediately shows the success toast, sets result 250, resets the button and finishes. The request is asynchronous, so the activity reports success before any answer arrives. When getDataSuccess runs later, it only toasts the result message, and by then the screen is usually already gone. A refusal such as a missing address is therefore invisible. The caller also gets result 250 as if the mail were recorded.

I'll keep only the request and animationButton.reset() in the click handler. The success toast, setResult(250) and finish() move into getDataSuccess, under the "200" result code branch. The else branch keeps calling ToastUtils.show(data.getResultmsg()) and leaves the activity open. The failure callback still needs a look so a network error doesn't close the form either. The test should submit with an empty address and check that the server's message appears as a toast and the activity is not finishing. It should then submit with a full address and wait, rather than assume, for finishing with result code 250.